Recordings longer than 30 minutes earn points. Today the recording screen decides the point amount itself and starts its own background job to record it in Firebase. Points for different actions should follow one shared rule, so amounts stay consistent and are not hard-coded in each screen. Recordings at 30 minutes or less should still earn nothing.

In `onStopped`, a recording longer than 30 * 60 * 1000 ms launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine calls `FirebaseDataProvider.addPointsHistory("recording", RECORDING_POINTS)`. `RECORDING_POINTS` is 10, set in the view model's companion object. So the amount sits in the UI layer, and the write is bound to this view model's scope. If the view model is cleared right after stopping, the write is probably cancelled.

I want the Firebase provider to own both the amount and the background work. I'll call an `addPoints` extension with just the reason "recording", wrapped in the provider's `runIO`. That lets me drop the companion constant and the `viewModelScope`, `Dispatchers` and `launch` imports. The rest of `onStopped`, from posting `recordingStarted` false to `recordingManager.stop()`, stays as it is.

I still need to confirm that `addPoints` resolves "recording" to the same 10 points. A test should check the strict bound: exactly 1,800,000 ms adds no points entry, and anything longer adds one entry with the expected amount.